Replacing equipment codes misbehaves in two ways. A plan whose equipment had a bare J, updated to J1, does not validate. Lower-case PBN codes are treated as different codes, so unchanged codes such as D2 report changes. Replacement should be case-insensitive and report only real changes.

In the ICAO equipment, replaceEquipment("SWJ") followed by replaceEquipment("SWJ1") should leave a set that validate accepts. It probably fails now because the bare J is kept next to J1, or the two are mixed up when tokens are split. For the RNAV/RNP equipment, going from "D2S1" to "d2s2" probably fires events for D2 as well, because tokens are compared by exact case. The right fix is to normalise case when comparing and storing tokens. Special-casing D2 or filtering events afterwards would not fix the cause.

The listener that forwards PBN changes now sends the previous and new encoding, so an extra token event would show up there only if it changed the encoding. I'm pinning the exact event names for this case: only "S1" and "S2", in that order. I'm also pinning that validate returns true after the J to J1 step. Mixed-case input for the ICAO codes probably needs a look too.